The loan-documents title provider and its sibling factories implement the project's own Provider2 and Provider7 interfaces instead of the standard Dagger and javax.inject types. That keeps them from fitting into ordinary Dagger wiring. They should use the standard contracts and leave their behaviour unchanged.

PreloadLoanDocumentsTitleProvider currently implements Provider2 and holds a Provider7 delegate. It takes that delegate in both its constructor and its static create method. On every get it builds the screen title again for the fragment the delegate yields. The same Provider2/Provider7 shape repeats across many other factories, such as FactoryProvider5, Ck2Factory and StoreSourceFactory. So the fix is to move them all to dagger.internal.Factory and javax.inject.Provider in one sweep, so the local interfaces stop being a separate type family. In the other factories that already mark get() with a Provider7 override comment, I point that comment at javax.inject.Provider.

I only swap the types and add the two imports. The field, constructor and create signatures stay structurally the same, and the get logic stays as it is. This uses raw types, matching the siblings rather than adding generics that callers would then have to satisfy. Call sites that pass a Provider7 into create still need a look to confirm they now supply a javax.inject.Provider. A test should check that get() still returns a freshly built title from the delegate's fragment each time.